When assignment recognition is set to "1", a notification that starts with a "Besetzungsinfo:" line followed by the assignment e-mail text is not read. No match notification appears for it, so the referee has to enter the match by hand. It should become a normal match notification.

Right now NotificationListener calls lookingAt() on the Intramail pattern, so the match must begin at the very start of the body. Yet the body begins with the "Besetzungsinfo:" line, and the "Spiel…" layout only comes after the first newline. So the pattern probably never matches there. The code then returns without remembering the body or enqueuing any work, and the referee gets nothing. The existing comment even states that lookingAt only anchors at the start, which is exactly the assumption that fails here.

I'll search from the character after the first newline with find(). The worker also expects the body to begin with the assignment text, so I'll cut the body down to start at m.start() before it is passed on. I'm keeping that cut rather than teaching the worker to skip the header, so the parsing stays in one place. If there is no newline, indexOf returns -1 and the search starts at 0, which still works. A body that doesn't match is still dropped. The body is added to lastNotifications before it is trimmed, so duplicate detection still compares the full original text. In WorkersTest I'll post a Besetzungsinfo line followed by an intramail text and run the assignment work. The test should check that it succeeds and that notification 2001 is titled "Eisenstadt - Mattersburg (SR)".